The utility class that holds the list of visible app positions after a search is named IntBuffer. A reader takes that for a general-purpose int container, and it is easily confused with java.nio.IntBuffer. The class really maps the filtered rows to item indices. It should be renamed to say what it does, and every caller should be updated to match. Behaviour must stay exactly the same. Filtering, item lookup, counts, ids and the long-click handling must act as they do now. This is a readability and maintenance change only.

Today AppListAdapter sends every position lookup through static methods on IntBuffer. getAppInfo, getItemId and getView translate a list position into an index into items with getAt. getCount returns size. filter takes the shared lock and then does one of two things. If the search text is null or blank, it calls useCount with the item count. Otherwise it calls initBuffer and adds each index whose label or package name contains the lowercased query. LaunchItemLongClickListener also maps its position through getAt. The name hides all of this. It says nothing about filtering, and it shadows the familiar java.nio type.

I am renaming the class to FilterIndex and leaving its static API alone: lock, useCount, initBuffer, add, getAt and size. Callers then change only in the qualifier. I thought about making the mapping an instance field of the adapter. That would be cleaner. It would also change how the long-click listener reaches the mapping, and it would shift threading behaviour around the static lock. Both are more than a rename should carry, so I am leaving them alone. The lock stays the same object under the new name, so the synchronization in filter keeps its meaning.

Other places have to follow. The class file and its declaration need renaming. Every other import or use of IntBuffer needs a look, including any reference in Main or in other listeners. I also need to check that no remaining import of java.nio.IntBuffer now resolves differently. A test should check two things. After filtering with blank text, getCount equals the item count and getAt(i) returns i. After filtering with a query, only matching indices come back, in their original order. Both should hold after the rename.